PathUtils has grown several helpers with different names that compute the same percent-of-content-rect offset. OrbitIcon and other icons each call their own variant. I want one shared set of helpers that every icon uses, with every icon rendering exactly as it does today.

In drawOrbits, OrbitIcon places the left oval using PathUtils.leftOfByPercent with 33.5 of 100 from baseX, and the right oval using rightOfByPercent with 34 of 100. Other icons use shiftLeft/shiftRight, offsetLeftByPercent/offsetRightByPercent, mirroredX and similar names for what are probably the same two operations: a horizontal offset from a base coordinate to one side or the other. I plan to map the left-of variant to fractionX and the right-of variant to scaledX. I will keep every argument as it is, so the deliberate 33.5 versus 34 percent and 22 versus -20 degree asymmetry stays.

The real risk is sign and argument order. Before swapping anything, I need to confirm that each old helper's formula matches its replacement for the same (rect, percent, divisor, base) inputs. The other icons move at the same time, and the old helpers can probably be deleted afterwards once nothing calls them. That still needs a look. A test should render OrbitIcon at a fixed contentRect and assert that both oval centres, and ideally the pixels, are unchanged.